Saving a timer that already has an id only updates an existing row. If that row is no longer in the table, the save is silently lost. Such a save should store the timer under its id, and the timer list stream should keep reflecting every change to the timer table.

Right now `observeTimers` maps the rows from `dao.observeAll()`. For a timer that already has an id, `save` calls `dao.update`, which changes nothing when no row has that id, and still returns the timer as though it were stored. The DAO I am moving to offers `insert`, `upsert`, `find`, `all` and `maxOrder`. It has no observing query, so I need another source for the stream. I will build it from `dao.database.invalidationTracker.createFlow("timer")` and re-read `dao.all()` on each emission. `flowOn(dispatcher)` keeps that blocking read off the caller's thread.

For the save path I will use `dao.upsert`. Per its adapter, it tries an insert first and falls back to the update statement on a unique-constraint failure. So a timer with a stale or foreign id is written rather than dropped. New timers still go through `dao.insert`, which keeps returning the generated id. Tests should pin three things. Saving an id that is absent creates the row with that id. Saving an existing id replaces its fields. The stream emits the current list at first collection, which I still need to confirm `createFlow` does, and emits again after each write.